The M4A1 bullet entity registers with a hard-coded network id of 4 instead of the element's own ENTITYID. If the two ever differ, ids can collide with other entities in the mod. Registration should always use the element's declared id.

In initElements, the EntityEntryBuilder for EntityArrowCustom registers "clasiccraft:entitybulletm4a1" with the literal 4 as its network id. A comment beside it says that 4 matches ENTITYID. That only holds while someone keeps the two in sync by hand. The class already has an ENTITYID field, which is probably where the mod tracks unique ids per element. If ENTITYID is ever changed, or the literal is copied into another element, the registration quietly diverges and can clash with another entity's id.

Passing ENTITYID straight to id() removes the duplication. It is better than updating the literal and leaning harder on the comment. I also reword the comment so it no longer names a specific number. The tracker settings of 64, 1 and true stay as they are. I still need to confirm that ENTITYID is accessible at this point and holds the value expected, so that existing saves and network sync see the same id.